The EventBus subscriber `onMessageEvent` in `SmartInputVoiceActivity` names its `KeyHolder` parameter `obj`. That name says nothing about what the event carries and is easy to confuse with the extracted value `val`. The parameter should get a clearer name, and the handler should behave exactly as it does now.

`onMessageEvent` runs on the main thread with `ThreadMode.MAIN`. It pulls the payload out of the incoming `KeyHolder` through `getValue()` and then branches on its type. A `SpeechResultBean` carries recognized text, an `Integer` carries volume, a `SpeechError` carries an error, and any other value is ignored. The parameter is called `obj`, so it reads like the raw object itself rather than the holder wrapping an action, and next to `val` the two are easy to mix up.

I'll rename the parameter to `actionHolder` and update its single use in the `getValue()` call. The parameter is only referenced there in the opening lines, but I still need to check the rest of the method body for any other use of `obj`. The rename keeps the parameter type `KeyHolder`, the annotation and the method name the same, so EventBus dispatch is unaffected and no callers change. Because behavior is identical, a test on the speech-result, volume and error branches is enough, and it only needs to compile and pass.